When a chat screen is destroyed, it clears the push-notification friend filter even if a newer chat screen has already become the active one. Notifications for the open conversation then show up wrongly. The static reference to the current chat also outlives the destroyed screen. Only the active chat should clear this state.

Right now `ChatActivity.onDestroy` unregisters `chatMsgReceiver`, calls `MiPush.getInstance().setFriendId(null)` and shuts down `pool`, all guarded by `pool != null`. It never checks whether this instance is still the one held in `SportQApplication.ChatActivity`. Suppose a second chat opens before the first one's `onDestroy` runs. The first instance then wipes the friend id the new chat set, so push filtering for the visible conversation stops working. It also leaves the static field untouched, so that field can keep pointing at a dead activity.

I'll compare `SportQApplication.ChatActivity == this` once at the start. If they match, I null the static field and gate the `setFriendId(null)` call on the same flag. Receiver unregistering and pool shutdown stay unconditional apart from the existing `pool != null` check, because those belong to this instance. I compute the flag before nulling the field so the later check still works.

A test should open chat A, then chat B, then destroy A. It should check that the friend id and the static reference still belong to B. Destroying B should then clear both.